Several public methods in GameHelper have names that misdescribe what they do. spawnPiece actually drops and fixes the current piece. setBoard pushes a row up from the bottom. hasMoreRows reports whether the next marked row is due to collapse. The names should say what the methods do, so callers like the game loop read correctly and nobody misuses them.

Reading GameHelper, spawnPiece moves the piece down while fits(pieceRow + 1, pieceColumn) holds, fixes it, marks full rows and brings the next piece. It returns whether the game goes on, because a cell fixed in the hidden rows 0-2 ends the game. Spawning is only the last step, so "dropPiece" describes it. setBoard calls board.pushRow and shifts the piece up where it would overlap, so "pushRow" fits. hasMoreRows counts waitCount up to CLEAR_WAIT and returns true once the next row is due, which is a timing question rather than "are there more rows", so "isNextRowDue" is honest. I'm renaming rather than splitting or changing behaviour. The comments above each method already describe the right behaviour, and the bodies stay as they are.

Every caller has to follow. The internal call at the end of the step method becomes dropPiece. In GameThread, mode 1 calls dropPiece, mode 2 calls pushRow("8bbbbbbbb8"), and the clear branch calls isNextRowDue. The comments there that say "spawns a piece" and "put on the board" get reworded too. Other callers probably exist and need a search. Since nothing behaves differently, existing tests only need the new names. They should still pin down the game-over return when a piece is fixed in the hidden rows, and the wait before a row is due.